The gallery activities build a `MyGallery` in code and then at once replace it with the one from the layout. That object is thrown away unused. `MyGallery` should only be created by layout inflation, so the unused instance and its one-argument constructor should go.

In `BrowseGallery01.onCreate`, `myGallery` is first assigned `new MyGallery(this)` and then reassigned from `findViewById(R.id.gallery)`. A comment even notes that the second assignment replaces the first. The first object is never used. `BrowseGallery` follows the same pattern. Once no one calls `MyGallery(Context)`, I can delete that constructor and keep only the `(Context, AttributeSet)` one that inflation needs. That makes it clear the view is meant to come from XML. Before deleting the constructor, I still need to check that no other code calls it.

While I'm in the file, I'll tidy the network-parsing catch block to use the plain `IOException` name with a variable called `e`, matching its sibling catches. This assumes `IOException` is imported, which I should confirm. Behaviour does not change. A simple test is enough: the activity inflates, and `myGallery` is non-null with its fading edge and spacing applied.